Two click handlers in ClickDispatcher are out of step with the activities they serve. The cost screen's type search and the statistics chart's doctor filter read fields that no longer exist on those activities, so the build breaks. Both buttons should again open their lists: the expense types and the loaded doctor entries.

In ClickDispatcher, case 4 builds a SimpleElementsSearcherActivity intent from CostActivity.costItems. Case 6 checks LineChartTimeActivity.viewModel.filterOptions and hands its values to a pickers.LookupCache. CostActivity now keeps its list of expense types in expenseTypes, next to expenseTypesRef. LineChartTimeListener now stores the loaded collection in viewModel.entries and passes that same map to setupMasterSelection before attaching ClickDispatcher(activity, 6). Other code now uses viewModel.selectedId. So the old names no longer match. I rename the fields these two cases read and leave the rest of their logic alone. I do not add an adapter or an extra getter, because the other call sites already read these fields directly.

The null and empty guard on entries has to stay. The filter button has its click listener set only after entries is assigned, so for that path it is probably never null. Keeping the check is still cheap. Case 4 has no null check and calls expenseTypes.size(), so expenseTypes probably needs to be loaded before the type label becomes clickable. That is worth confirming in CostActivity. A test should check two things. The search intent for case 4 should carry one entry per expense type. The picker for case 6 should receive exactly the values of viewModel.entries.